The view-binding classes across modules look up their child views through a helper whose class name, k_2, says nothing about what it is. Anyone reading a bind method sees an unexplained call and has to go digging to learn that it is a plain find-view-by-id lookup. The helper should carry a meaningful class name, used the same way in every binding. The lookup behaviour and every bind method's results must stay exactly as they are.

Every bind method here, for example the order-info row binding, resolves each child by calling the static k on k_2 with an id and the root view. It casts the result to the expected widget type and breaks out of the missingId block when it gets null. Other bindings, such as the uuc filter bar, use nested null checks instead of the labelled block, but they call the same helper. The problem is only the unclear class name in com.facebook.appevents.iap. I am giving the class a descriptive name, AppGlobals, in that same package. I am leaving the method name k and its argument order (id, rootView) alone, so each call site changes only in its qualifier and the import. Renaming the method as well would touch far more code and is not needed to make the call sites readable.

Because the helper is shared, every file that imports it has to switch in the same step. That covers the components, goods, details and ui bindings and probably others, or compilation fails. I still need a project-wide search for any leftover references to k_2, including reflection or keep rules that name the class. Behaviour must not change: casts still throw ClassCastException when the type is wrong, before the null check runs, and a missing id still breaks out. A test should inflate one binding with all views present and one with a view missing, and confirm the same result as today.